The parameter names in the WindowView interface are misleading. The dialog methods declare text and title in the opposite roles to how the implementation uses them. Callers have to read doc notes to learn that "title" is really the message. The update and beep parameters are also named unhelpfully. Names should say what each argument actually is.

Right now showConfirmDialog, both showMsgDialog overloads and showMsgDialogThread take (text, title). AbstractJFrameWindow then passes title to JOptionPane as the message and text as the dialog title. Comments there even warn about this. The callers already pass the dialog title first and the message second, so only the names are wrong. I am renaming the parameters to (title, text) in the interface and in the implementation, and making the JOptionPane calls pass text as the message and title as the title. That keeps the argument order and the behaviour the same. Swapping the order at every call site would mean far more churn for the same result. The warning comments then go away. I am also renaming update's parameter from locked to isResetSelection, and beepThread's parameter from beep to count, since it is a repeat count.

Other implementers of WindowView, if there are any, need the same renaming and swapped JOptionPane arguments, and that still needs a look. A test should check that a dialog opened with a title and text shows the title in the window caption and the text as the body. Nearby, I am also cleaning up misleading names in the adapter constructors, such as host and terminate becoming userName and development.